UnfollowJob, like the other follow, block and sync jobs, talks to the job queue, Retrofit and EventBus through short, unclear names. It imports f.k, builds com.b.a.a.o(4).b().a("follow"), overrides f() and a(int, Throwable), and calls .a() and eventBus.c(...). These names do not match the public API of those libraries, so the job is hard to read and hard to build against the real library artifacts. The job should use the libraries' documented names while keeping its optimistic unfollow and rollback behaviour, its "follow" group and its persistence unchanged.

Today UnfollowJob subclasses FetchStatusJob and passes the base constructor an object built from com.b.a.a.o(4), with .b() and .a("follow") chained on. It overrides f() to remove the Following row and post a FollowStatusEvent inside a transaction. performRequest returns f.k<ApiResponse> by calling .a() on apiService.unfollowUser(followeeId). a(int, Throwable) restores the follow state and posts the event when the job fails. From how they are used, o is probably the job-queue Params class, with b() as persist() and a(String) as groupBy. f() is probably the onAdded hook and a(int, Throwable) the onCancel hook. f.k is probably Retrofit's Response, .a() is probably execute(), and c(...) is probably EventBus.post. The job only works against a library that exposes these short names, and the class says nothing to a reader about what it relies on.

I am mapping each call to its named counterpart: com.birbit.android.jobqueue.Params(4).persist().groupBy("follow"), onAdded, onCancel, retrofit2.Response with execute(), and eventBus.post. I am not building a local wrapper that keeps the old names, because the library classes are the real dependency and a wrapper would only hide them again. These are overrides, so FetchStatusJob and every sibling job have to switch together. FollowJob, FollowAllJob, SyncPhotosJob, LoadSuggestionsJob and BlockUserJob move in the same pass, or the overrides stop matching. The DBFlow types c_2 and g_2 and their a(...) callback stay as they are, since that is a separate dependency. The BlockUserJob request method n() also still needs a look.

A test should check that the Params are persistent with group "follow", as in FollowJob, so follow and unfollow jobs keep running in one queue group. It should check that onAdded deletes the Following row and posts the event. It should check that onCancel restores the row only when both users exist locally, but posts the event in every case.